Several methods in BaseSync assign a value to a local variable only to return it on the next line, or copy a parameter into a local alias. One of them even suppresses the IDE's "UnnecessaryLocalVariable" inspection instead of fixing it. This noise makes the code harder to read and hides real warnings. Simplify these spots so behaviour stays identical but the inspection no longer fires.

Today the save path stores the result of dao.createOrUpdate(...).getNumLinesChanged() in an int and then returns it. queryForAll puts dao.queryBuilder() into a local before passing it to filterActive. filterActive copies its builder parameter into a local named query, calls where().eq("active", true) on it, and returns it, with @SuppressWarnings("UnnecessaryLocalVariable") on the method to silence the warning. None of these locals adds meaning. The alias in filterActive is the same object as the parameter, so working on builder directly is equivalent. I'd rather drop the suppression and fix the cause than keep hiding it. Helpers like Utils, BewareApi and Localization get the same cleanup.

Behaviour must not change. The try/catch wrapping into RuntimeException stays in both methods. filterActive still mutates and returns the same builder instance. The explanatory comments remain. No new test is strictly needed, but existing tests should still show that queryForAll returns only active rows and that the save path returns the row count from createOrUpdate.